Several test classes each carry their own copy of the same helpers: looking up the navigation drawer's list on the main screen, tapping one of its entries and waiting for the app to settle, and searching a view tree for the first view of a given type. The copies can drift apart, and each new test repeats them. The tests should share one version of each helper.

SharingTest casts controller.get() to AppCompatActivity, finds the navigation_drawer fragment, takes its view as a ListView, calls performItemClick on it and then calls settle(). It also has a private static find(View, Class) that walks ViewGroup children looking for the first instance of a type, and that is probably why it imports ViewGroup. ScreensTest has its own private choose(int) doing the same steps, plus a firstList walker that only matches ListView. Launcher gets the drawer list a third way, through views(..., 0), which has a special case where an id of 0 matches any shown ListView.

I am putting drawer(), choose(int) and a protected static find(View, Class) on AppRun, the base class all three tests extend, since it already owns controller and settle(). SharingTest then calls choose(1) and loses its local find along with the AppCompatActivity and ViewGroup imports. ScreensTest uses drawer() and choose(i) and builds list() on find(..., ListView.class). Launcher switches to choose(), so the id-0 special case in views() can go. That path now settles after the click, where it did not before, which should be harmless. No new test is needed: ScreensTest's loop over all fifteen drawer entries and the sharing test already exercise these helpers, and both should pass unchanged.